The More screen has a Change PIN button, but tapping it does nothing. Users need it to open the change-PIN screen, titled "Change PIN", so they can change their transaction PIN from the same place they change their password.

MoreFragment2 wires each button on the More screen through open(view, intent). Most of them are reached through the generated binding. Wallet transfer and the purchase report have no icon in the binding, so they are looked up with binding.getRoot().findViewById. The Change PIN button, btnChangePin, is never wired, so it has no click listener. I will look it up the same way as those two. The alternative would be adding a binding field, which probably means touching the layout, and that is more than this needs.

I will reuse ChangePasswordActivity and pass the extra "Type" with the value "Pin", rather than writing a separate activity. This relies on the activity switching on that extra and showing "Change PIN" as its title, and that is worth confirming in the activity. I also need to check that btnChangePin really exists in this layout, since findViewById returns null otherwise. The HomeTest test should assert that tapping btnChangePin opens ChangePasswordActivity and that its title is "Change PIN". The Change Password button should keep working as it does today.